The pairing screen still points at the old one-off holders for its dropdown label, its leading icon and its cached "Filled.Devices" icon. Those holders are being folded into the app's shared holders, as the permission card, terms screen and voice settings card already are. The pairing screen needs to use the shared holders so the project builds once the old ones are gone. The dropdown and the devices row must look and behave exactly as they do now.

Right now `PairingContent` takes the dropdown's label and leading-icon lambdas from `DropdownFieldContent.labelContent` and `DropdownFieldContent.leadingIconContent`. It caches the lazily built Filled.Devices vector in `DevicesIcon.cached`, building it only when that field is null and then storing it back. The same cleanup is under way in neighbouring screens, which now read from shared holders such as `ThemeKeys` instead of per-screen singletons. So I will point the label and leading icon at `ThemeKeys.defaultAgentLabelLambda` and `ThemeKeys.agentIconLambda`, and move the devices cache to `app.assistant.LayoutMetrics.cachedIcon`. The `DevicesIcon` import then goes.

I am keeping the lazy null-check cache as it is rather than building the icon eagerly. The build-once-then-reuse pattern matches the arrow icon in the permission card, and it avoids rebuilding the path on every recomposition.

Some things still need a look. `LayoutMetrics.cachedIcon` has to be typed so a `g3.e_2` can be assigned and read without a cast. The permission card casts its shared `cachedIcon`, so the type may not be uniform across holders. The slot must also hold only the devices icon. If another screen stores a different vector there, the null check would hand back the wrong icon. The two `ThemeKeys` lambdas must render the same label and icon that the old `DropdownFieldContent` entries did.

A test should check three things: that the dropdown still shows its label and leading icon, that the devices icon is built on the first composition, and that later compositions reuse the same instance.